The screen tree has two problems with widget nodes. When a widget's children are reordered, the tree view refreshes but keeps showing the children in their old order, so the tree no longer matches the screen's real structure. Also, building the node tree for a widget fails if any of its children is a scene object that is not a widget. I want the tree to follow the widget's current child order after a reorder, and I want non-widget children ignored when building, as rebuild() already ignores them.

Today, handleEvent reacts to SceneObjectChildrenReorderedEvent for its own widget only by calling model.notifyTreeStructureChanged() and raising a repaint. The children list of ScreenTreeWidgetNode is never touched, so the refreshed tree shows the old order. Separately, createNodeTree casts every entry of obj.getChildren() to Widget without checking, which breaks as soon as a non-Widget SceneObject is a child. rebuild() already filters those out, so I'll add an instanceof Widget guard to createNodeTree and fix its comment to say it now skips non-Widget children like rebuild().

For the reorder, I could simply rebuild the subtree. But that would throw away the existing nodes and their state, such as expansion. So I'll reorder in place. I walk widget.getChildren() and, for each entry, find the existing node whose widget matches and collect it in that order. Then I append any nodes that matched nothing, in their current relative order, so nothing drops out. Finally I replace the contents of children with the result. The inner search is quadratic, but child counts are small. Non-Widget children never match a node, so they fall out naturally.

A test should cover these cases. After a reorder, the node order must equal the widget's child order, and the node identities must be unchanged. A widget with a mixed child list must build a tree without an exception and leave out the non-Widget entries. Any node without a match must stay at the end of the list.